The Saved tab's filter row is still typed around the recordings filter, even though the Saved screen now builds its tabs from its own list of saved pages. Each tab in that row should be the saved-page entry that the pager shows, so the Saved screen can pass its tabs straight through. Titles and selection should keep working as they do today.

Today FilterTabsContent holds a List<RecordingsFilter>. It casts each item to RecordingsFilter as it walks the list, works out whether the tab is selected by comparing the index with selectedIndex, and picks the title from filter.ordinal() in a when over 0, 1 and 2. The Saved screen now keeps its tabs as a list of SavedTab entries and passes that list through PagesScreen. That list is also what drives the pager and the per-page test tags, so the tab row needs to take the same element type and not a separate filter enum. The smallest consistent fix is to retype the field, the constructor parameter and the per-item cast to SavedTab. The ordinal-based title lookup can stay as it is, provided SavedTab's constants sit in the same order as the titles.

That ordinal branch is the fragile part. If SavedTab has a constant beyond the three handled ordinals, it throws NoWhenBranchMatchedException, and any reordering swaps titles. I update the comment to name SavedTab and still need to check the enum's size and order. PagesScreen and whatever builds FilterTabsContent probably need the matching type change too. A test should render the Saved screen with every SavedTab entry, check that each tab shows the title for its entry, and check that clicking a tab moves the pager to that page.